Click callbacks in the data-binding classes are spread across several near-identical adapter classes, each with its own owner interface: ClickCallback, ClickListenerImpl, ThemeClickHandler, ReservationDetailClickListener. Bindings should share one click adapter and one callback contract. That cuts duplication and keeps new bindings consistent.

ProductEntryLayoutBinding implements ClickCallback.ClickCallbackOwner. In its constructor it creates mCallback2 as a ClickCallback with itself as the owner and source id 1, before invalidateAll. Other bindings do the same job with differently named adapters and owner interfaces, for example ClickListenerImpl.ClickHandler, ThemeClickHandler.ClickHandler, and ClickCallback.Listener. All of them wrap a (listener, sourceId) pair and forward the click.

I'm standardizing on a single ClickListener in the callback package, with a nested Listener interface. In each binding I swap the import, the implements clause and the constructor calls, and keep every source id and the call order as they are. Then _internalCallbackOnClick dispatch should behave the same. I still need to check that ClickListener.Listener's method signature matches the existing _internalCallbackOnClick in each binding. The remaining bindings and the old callback classes probably need the same treatment. A test should check that clicking the root layout still reaches the listener with source id 1.